Clearing the floating banners only half works. After clearAll runs, the broadcast and luck-draw banners stay on screen, and only the vip queue is emptied. The showing and ready flags also keep their old values, so after a clear some banner kinds can stop appearing for good, and a pending hold timer can still fire. Separately, banners slide in from far off-screen, well past the screen edge. I want clearAll to leave every banner kind hidden, empty and ready to show again on the next enqueue, and slides to start and end near the screen edge.

Right now clearAll empties vipQueue and then dismisses and cancels only the vip, recharge and gift dialogs and their animators, exactly as its own doc comment admits. broadcastDialog, luckDrawDialog and their slide animators are left alone. The other queues keep their items, and vipShowing, rechargeShowing, giftShowing and the rest stay as they were. If a banner was mid-show when the clear happened, its showing flag probably stays true and blocks that kind from ever showing again. The handler still holds message 1 for the 5 s hold, so it can fire after the clear and act on a banner that is gone. The slide offset has its own bug: DensityUtils.dp2px(DensityUtils.getScreenWidth()) treats a pixel width as dp and scales it again, so the offset is larger than the screen. It should simply be getScreenWidth().

I'll make clearAll a full reset and not add separate per-kind clear methods, because callers only want "everything off". I keep the existing order that the comment relies on. Every queue (broadcast, recharge, gift, luckDraw, vip) is emptied, and handler.removeCallbacksAndMessages(null) runs before any animator is cancelled. That way the onAnimationEnd fired by a cancelled slide-out finds nothing to dequeue. Then I dismiss the broadcast and luck-draw dialogs, cancel and null their slide-in and slide-out animators, and reset all showing flags to false at the very end. I also set giftReady back to true, which is probably its resting value. The end-listeners might set flags during the cancels, so the flags are reset last to be sure.

Tests should pin down three things. After clearAll, no dialog is showing, every queue is empty and the handler has no pending messages. Enqueuing each banner kind afterwards actually displays it. slideOffset equals the screen width, so with integer division a 1081 px screen gives 540 on each side. The doc comments need updating to match.